Across the Android side of the game and its ads helper, API-level checks compare against bare numbers such as 15, 16, 17, 19, 26, 28 and 31. The vibration waveform also passes -1 as an amplitude to mean "default". A reader has to know these numbers by heart to see which Android release each branch targets, and a mistyped number would go unnoticed. I want every such check and sentinel to read as the platform release or constant it stands for, with exactly the same runtime behaviour, so future edits to these version gates are easier to review.

Right now the main activity gates its Facebook setup on SDK_INT being at least 15. It picks between the old vibrate(long[], int) call and VibrationEffect when SDK_INT is below 26, switches to sticky immersive mode from 19, uses getRealMetrics from 17, and reads display-cutout insets from 28. The ads helper does the same with DoodleAds.SDK_Version against 14, 16 and 19 to decide whether Facebook, MAX and APS classes are reflected in. The notification receiver checks 26 for channels and 31 for canScheduleExactAlarms. None of this is wrong; it just says nothing about which release is meant.

The fix is to replace each literal with the matching Build.VERSION_CODES field. 14 becomes ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 26 O, 28 P and 31 S. I have to keep every comparison operator exactly as it is, because several checks use "<" and others ">=", and flipping one would silently move a device onto the wrong path. These fields are compile-time constants and get inlined, so the compiled comparisons match what is there today. On old devices that don't know a newer name, nothing is looked up at runtime, so nothing changes there either.

In PlayVibrateTwice, the branch without amplitude control builds a waveform with amplitudes 0, -1, 0, -1. The -1 is VibrationEffect.DEFAULT_AMPLITUDE, so I'll use that name. The Javadoc above the method currently explains "-1 is DEFAULT_AMPLITUDE". Once the code names the constant, that explanation is redundant, and I'll reword it to just say DEFAULT_AMPLITUDE. That branch only runs at API 26 and above, where VibrationEffect exists, so referencing the constant there is fine. The other branch, with amplitudes of 20, stays as it is.

I could pull these thresholds into my own named constants inside the helper package, but that just adds a second vocabulary for something the platform already names. Using VERSION_CODES keeps the checks recognisable to lint and to anyone who knows Android. DoodleAds.SDK_Version is compared against the same codes. It probably holds Build.VERSION.SDK_INT, but I should confirm where it is set before assuming the comparison means the same thing.

Some helper classes don't reference Build yet. VideoAdsManager and InterstitialManager need an import of android.os.Build. InterstitialMax and the receiver already use Build in these lines, so their imports probably exist, and for DoodleAds I'll let the compiler confirm. The log text in InterstitialMax still says "sdk version is < 16". That is still accurate, so I'll leave it alone.

Since the behaviour must not move, there is little new logic to test. The useful check is that each literal maps to the right code name. The mapping that pairs 15 with ICE_CREAM_SANDWICH_MR1 rather than plain ICE_CREAM_SANDWICH is the easy one to get wrong. A test should also pin the vibration amplitude array for non-amplitude devices as 0, DEFAULT_AMPLITUDE, 0, DEFAULT_AMPLITUDE. Beyond that, a build plus a quick lint pass for remaining raw SDK_INT comparisons is what matters.